The generated `paperless` model classes have been renamed, for example `EnrollmentApiResponse` is now `PaperlessEnrollmentApiResponse`, and the app no longer builds against them. The paperless enrollment service, the API interface and the related account services need to refer to the current type names, so that enrollment and unenrollment keep compiling and behave as they do today.

`EnrollPaperlessService` extends `SecurityCodeAwareService` with `EnrollmentApiResponse` as both type parameters and takes that type in `handleSuccess`. It posts an `UpdateFiServSessionInfoEvent` built from the session token and account OID, then a `PaperlessEnrollmentResponseSuccessEvent`. The `paperless` package now exposes `PaperlessEnrollmentApiResponse` in place of the old name, so the import, both generic arguments and the `handleSuccess` parameter all have to point at it. The body of `handleSuccess` does not change. Its event ordering and its reads of `getSessionToken()` and `getAccountOID()` stay as they are, assuming the renamed class keeps those getters, which I still need to check.

A typealias or wrapper that keeps the old name would only hide the drift, so I'll update every reference directly. That includes `PaperlessApi`'s `Call` types and the identity converter in `PaperlessService`. The enrollment body builder now takes `consumerID` instead of `accountId`, and `GetAccountService` and `GetElectricAccountDetailsService` switch their second type parameter from `AccountServiceResponse` to `Account`. A test should confirm that a successful enrollment still posts the session-info event before the success event.